When a sign-in is opened from the subscription plans and goes on to the subscription, only the OTP-verified analytics event is sent. The registration event and the OTP-screen-loaded event are never sent. All three should go out, so the subscription funnel can be tracked from start to finish.

Right now both effects keyed on proceed-to-subscription do nothing. The sign-in destination's ProceedToSubscriptionEffect returns Unit, and f_2, the OTP screen's LaunchedEffect block, returns Unit at once. Only the code screen's verified callback fires an event, svod_otp_verified. SvodRouteFunction's trackRegistration and trackOtpScreenLoaded are probably sent from nowhere else, so these two effects are where they belong. I'll have each one track its event through il.f0_2.c0(), and only when proceedToSubscription is true. A plain sign-in that doesn't lead to the subscription should stay silent. I'll update the doc comments to match.

The existing test opens app1001://subscription and goes through plans_continue and code entry. It currently waits only for the verified event. I'll rename it and have it wait for svod_registration, svod_otp_screen_loaded and svod_otp_verified, each with empty params. I'll use containsAll rather than an exact list because other events may be recorded in between. A test that the non-subscription path sends neither event would also be worth adding.